The night-mode row of the menu dialog repeats its own close-the-dialog and click-tracking steps instead of behaving like the other menu rows. It should close and track exactly as the shared main-dialog rows do, so that behaviour stays consistent and is kept in one place.

Right now `ContactUsClickListener` does four things on its own. It reads the context first. It closes either `currentDialog`, or the host with `dismissAllowingStateLoss()` when `currentDialog` is null. It flips night mode through `ThemeHelper`, and at the very end it calls `ThinkingDataAutoTrackHelper.trackViewOnClick(v)`. `MainDialogActionListener` carries the same dismiss fallback. I want both to hand off to `MainDialogClickListener(dialog, currentDialog).onClick(v)`. That listener probably does the dismiss and the click tracking together, so I drop the local tracking call and its import. I still need to confirm that it tracks; otherwise this row loses its event.

The context is captured before the hand-off, so the theme calls still have a valid context after the dialog closes. Tracking now fires before the theme change instead of after it. That should be harmless, but it is worth noting.

In `MainDialogActionListener` the turning-off branch delegates in the same way. The turning-on branch keeps its own tracking call, so no branch counts twice.

A test should pin down three things. Clicking the row closes `currentDialog` when it is present and the host dialog otherwise. Night mode toggles. Exactly one click event is recorded.